The activity's accessor for the currently shown tab index is named removeLoadingPage(). That name suggests it tears down a loading page, when it only returns the current tab position. Anyone reading the refresh and load-more handlers could reasonably think those handlers remove a page. Rename the accessor so its name says what it returns, with no change in behaviour, and update every caller.

In the activity, removeLoadingPage() simply returns currentPosition, and its doc comment already calls it the index of the shown tab. FragmentRefreshListener calls it three times in onRefresh and three times in onLoadMore. Each time it uses the result both to index into fragments and as the argument passed to refreshDynamics or loadMore. onRefresh only acts when the entry is a DynamicListFragment, but it always posts "refreshHomeRankList". onLoadMore skips other entries and posts nothing. The misleading name is the whole problem. Nothing is removed, yet a reader of the listener has to open the activity to learn that. I'm renaming the function to shownTabIndex() to match its doc comment. That is cleaner than adding a comment at every call site or exposing currentPosition directly.

This is a pure rename, so the behaviour must stay identical. It includes reading the index several times per call, and the listener's comment relies on those reads agreeing. I'll update the listener's comment to name the new function. I still need to search the project for any other callers of removeLoadingPage() so the build doesn't break. A test should check that both handlers, given a DynamicListFragment at the current position, call refreshDynamics or loadMore with that same index. It should also check that onRefresh still posts the event when the entry is some other type.